Two continuous-history tests in the top-screen test class repeat the same long setup almost word for word. Each stores a one-line conversation for "駅はどこですか", opens the history area from the top screen, picks the continuous entry in the selection dialog and taps the first row of the list. When this path or the stored data changes, both copies have to be edited the same way, and they have already drifted: one stores a translation and back-translation, the other does not. I want the setup to live in one place so that each test reads as only what it checks.

Today `continuousHistory` builds a `ContinuousTranslationHistoryDAO`, inserts a conversation from `newInstance(0, 1)`, and adds one `ContinuousTranslationResult` with the original phrase "駅はどこですか", the translation "Where is the station" and the same Japanese as back-translation. It then saves it with `update`. It opens the top screen, clicks `history_area`, idles, performs an item click at position 1 on `history_select_list`, idles, casts the panel to `HistoryContinuousPanelFragment` and clicks row 0 of `histories_list_item`. `deletedConversationDetailCloses` does the same walk. It does not cast the panel, it keeps the `RecyclerView`, and its stored line sets only the original phrase. It then deletes the conversation by `getHistoryId()`, starts the next started intent, and checks that the screen is finishing and the list is still shown with some width.

I plan to split the shared work into two private helpers. The first stores a one-line conversation through a given DAO and returns it. The second opens the continuous history from the top screen, taps the first row and returns the list. I split it in two rather than folding everything into one method because the deletion test needs the DAO and the history id to delete after the tap, and it needs the list back for its last assertion. `continuousHistory` needs neither and can drop the results. The translated text becomes a parameter, since that is the only part that differs in what the tests use.

There is an edge case in merging the data. The deletion test will now set a back-translation it never set before, and it will call `setTranslatedPhrase(null)` instead of leaving the field unset. I expect both to be harmless, because that test only cares that the row exists and can be tapped. Still, I should check whether `setTranslatedPhrase` or the list's row binding does anything with a null string other than store it. If a null shows up as "null" text or throws, passing an empty string would be the fallback. The helper's comment describes the line by its Japanese original and back-translation, and leaves the translation to the caller.

The tap helper can keep the `HistoryContinuousPanelFragment` cast from the first test. That makes a wrong panel fail fast with a cast error, which is clearer than a null view. Nothing outside this test class needs to change. The `nextStarted()` calls stay in each test after the helper returns, so the order of "tap, then read the started intent" is unchanged. In the deletion test, the delete still happens between the tap and the start of the detail screen.

This is a test-only refactor, so the pin-down is that both tests keep passing with the same assertions. The TSV export check in `continuousHistory` should still see "Where is the station". The deletion test should still see the detail screen finishing and the list left visible with positive width.